A file-remover rule whose pattern ends in a star, such as a directory plus "/old*", never deletes anything, while patterns like "cuod*.xml" work. Also, a rule registered by another bundle while a housekeeping pass is running should be picked up safely and applied on a later pass, and unregistered rules should stop being applied. Stale files should be cleaned up regardless of pattern shape or registration timing.

The filter builder takes everything after the last "/" in removeWhat() and replaces each "*" with ".+\". That trailing backslash escapes whatever follows, which is why "cuod*.xml" happens to become cuod.+\.xml. When the star is the last character, the expression ends in a lone backslash and Pattern.compile throws, so that rule can never match. Other regex metacharacters in the name are also left live. I will quote the whole name with Pattern.quote and turn each star into "\E.+\Q". The rest of the name is then literal, and each star still needs at least one character, so "cuod*.xml" matches cuod1.xml but not cuod.xml.

The cleaners list is a plain ArrayList. The pass probably iterates it while the tracker's callbacks add to it, which risks a ConcurrentModificationException. I will switch it to a CopyOnWriteArrayList, so a pass keeps its snapshot and new rules take effect on the next one. removedService is empty, so I will drop the matching WorkerProxy and unget the service. The test registers an "old*" rule from inside olderThan() during the first pass. It then interrupts again and expects old1.log gone, with newCuod and the non-matching file kept.